In the photo viewer, the first photo in the thumbnail strip (index 0) does not get its selection border the way the others do. Selecting it, or swiping back to it, should draw the border on its own border view and leave the thumbnail image itself untouched. Today the lookup for the index-0 border can land on the wrong view, so the highlight may be missing or the thumbnail's own background gets changed instead. Every photo, including the first, should be highlighted consistently when it is the one shown.

PhotoActivity gives each thumbnail strip entry three views with ids computed from the photo index: the ThumbnailImageView uses the index itself, the selection-border ImageView uses index * 5000, and the container RelativeLayout uses (index + 1) * 5000000. For index 0 the border id works out to 0, the same id as the thumbnail at index 0. Every place that clears or sets borders calls findViewById with index * 5000 or getId() * 5000, so for the first photo it can get back the thumbnail rather than the border. Either the border never gets img_border, or the thumbnail's background is set and cleared instead. The other indices don't collide because their products are multiples of 5000.

I'll shift the border ids by one, to (index + 1) * 5000, matching how the container ids already avoid zero. This keeps the existing multiplier scheme and leaves the thumbnail and container ids unchanged. The id is set in the thumbnail-building loop from mFile.length - 1 - index, and it is read in three places: the loop that clears every border, the line that draws the chosen border, and the line that draws the border once the thumbnail file exists. All four have to move together, or the clear loop will miss views and the setter will get null. The id-scheme comment and the comment about the example value need updating too, so they don't mislead the next reader. There is still an overlap risk between border and thumbnail ids, but only with thousands of photos, which I'm not taking on here.

The test helper that finds a border by index has to use the same formula. Then a test should swipe back to photo 0 and pin two things down: the index-0 border carries img_border, and findViewById(0), the thumbnail, has no background. That second check is what would catch the collision coming back.